Picking a caption language in the lesson details captions dialog needs to save that language and refresh the screen. The handler that does this lives in a separate class and cannot currently reach the view model's captions repository or resource provider, so the selection cannot be persisted.

Right now LessonDetailsViewModel takes captionsRepository and resourceProvider as private constructor properties. Only the view model itself can use them. The caption-selected handler, LessonDetailsScreenCaptionSelected, is an internal class that receives the view model. It reads viewModel.captionsRepository to get at the captions persistence preferences and write "playback_lang" before it posts Refresh. That access fails while the property is private.

The simplest fix is to drop the private modifier on both properties so they become public vals. I could instead add a dedicated method on the view model that saves the language, which would keep the repository hidden. But the handler is already written to reach through the view model, and resourceProvider probably needs the same visibility for similar extracted handlers. The other constructor properties stay private. A test should check that choosing a label that matches a track stores its language code, that a label with no match stores null, and that the dialog closes and Refresh is posted.